The dispatcher in TaskRunner's run method is very hard to follow. Its cases cast the target to types with unclear short names such as fep, ffd, ffh, fjv, fle, iiv, fmc, fvr, fvp and fyy, and call members named a, b, d, e, x, v or o. Nobody can tell what each case does without chasing those types. We want every case to read in terms of meaningful class, field and method names, including the comment on the main-looper branch, while each case keeps doing what it does today. This matters because this runner is a shared entry point for analytics, recording, connection and observable work.

The run method switches on a case number and casts `this.target` to whichever type that case expects. Case 3 calls `x()` on field `a` of an fep. Case 5 checks whether it is on the main looper. If it is, it posts itself through `b.a().b(this)`. If not, it reads `e()`, clears `d` to 0 either way, and then calls `a()` only when `e()` returned true. Case 7 reaches through `iiv.a` and `fle.b` to a connection and calls `i` with a "disconnecting because it was signed out." message. Case 8 calls `f.b(new fip(1, 4, null, null, null))`. Case 10 locks on `fvr.a` and calls `o()` on the task inside `fvr.b`. Case 13 calls `fyy.d(pendingValue)` and then clears `pendingValue`. None of these names says what it does, and that is the whole problem.

The fix is to give the types and members names that match their roles: AnalyticsTask with `backend.dispatch()`, DelayedTask with `analytics.getWorker().post`, `isScheduled`, `scheduledTime` and `onRun`, ApiManager and ProxyHelper leading to an ApiConnection's `disconnect`, ClientConnection's `callbacks.onConnectionFailed(new ConnectionResult(...))`, LockedCallback with `lock` and `listener`, ListenerWrapper's `task.onComplete()`, and DeferredObservable's `setValue`. The comment in case 5 refers to `target.b.a().b`. I reword it to say "the analytics worker" so it stays accurate after the rename. In case 4, rather than giving ffd's `v()` a new name, I run `new TaskRunnable(this.target, 8).run()` directly. I need to confirm that this is exactly what `v()` did before I make the swap, because otherwise case 4 changes behavior.

The order inside case 5 has to stay exactly as it is. `isScheduled()` is read before `scheduledTime` is cleared. Clearing happens whether or not the task was scheduled, and `onRun()` is called only when it was. Case 10 still calls the listener under the same lock. Case 13 still clears `pendingValue` after setting it.

Renaming the classes and members affects every file that declares or uses them. The renamed types, TaskRunnable, and the other callers of these fields all need to change together, or the build breaks. A test should check three things. First, case 5 off the main thread clears `scheduledTime` and calls `onRun` only when `isScheduled` was true. Second, case 8 delivers a ConnectionResult built with the arguments (1, 4, null, null, null). Third, case 4 ends up in the same place `v()` did.